In the full-screen player, a viewer who is watching a live match and scrubs back has no way to jump straight back to the live edge. They have to seek by hand and guess where "now" is. A LIVE control is wanted among the player's controls for live streams only, and tapping it should return playback to the live stream's default position. It should not appear for recordings. This matters because falling behind a live match with no quick way back is a common frustration.

Today the overlay in tk3's player shows skip back, skip forward, the settings menu and the sound toggle. Nothing returns a live stream to its live edge. PlayerStateContinuation probably already covers this as its kind 1 body, meaning a seek to the default position, but no control reaches it. I'll add a button labelled with the existing match_live string. It shows only when stream.isLive is true, and it launches that continuation in a scope from rememberCoroutineScope so the work stays tied to the composable.

To run the continuation I need the same unchecked cast to a suspend function of CoroutineScope that VideoSink already uses in its private runLoader for LiveBannersLoader. Rather than copy that cast, I'll move it into one internal helper, runPlayerBody, next to the player. VideoSink's launchLoader will call the helper, and runLoader and its CoroutineScope import will go. The continuation also takes a state holder, which I'll pass as a fresh mutableStateOf(null). Probably nothing reads that state for kind 1, but it still needs a look.

For the test, FullScreenVideoSinkTest's open() should accept a StreamStatus and default to Recording, so the existing tests stay as they are. The new test opens a Live stream, waits for a media item, seeks to 500, and checks that the position reads 500. It then clicks "LIVE" and waits for the position to become 0. For this local clip the default position is 0, so the test pins down that the button really seeks, not just that it renders.